The response listeners for the app's network requests implement an unclear interface, `t0.o_2.b`, and take a raw `Object` in `onResponse`. Each one casts it to `JSONObject`. They should instead implement Volley's standard typed response listener for JSON objects, so the code reads clearly and the compiler checks response types.

Today `EmailCheckResponseListener` implements `t0.o_2.b`, a name whose meaning is unclear. Its `onResponse(Object)` immediately casts the argument to `JSONObject` before checking it for null and reading fields. The same pattern repeats across many listeners: `RegisterResponseListener`, `UpdateResponseListener`, the checkpost and echallan listeners, and others. I want them all on Volley's `Response.Listener<JSONObject>`, so the parameter type is `JSONObject` and the contract is visible to anyone reading the code.

For this file, that means importing `com.android.volley.Response`, changing the implemented interface, and narrowing the `onResponse` parameter to `JSONObject`. The existing cast becomes redundant but harmless, so I'll leave the body alone and keep the change small. A null response still reaches the existing null check.

Wherever these listeners are handed to request objects, the call sites probably have to accept `Response.Listener<JSONObject>` rather than the `t0.o_2.b` type. That still needs a look across the project. A build that compiles every request path, plus one run of the email-check flow, should confirm the response still reaches this handler.